Several server sound packets do not reach the sound manager in the way it now works. SET_MUSIC_VOLUME, SET_AMBIENT_VOLUME, the jingle packet and RESET_LISTENER each call their own one-off method on the sound store. The manager, though, handles volume per category and starts and fades sounds by category. These packets should drive that model: music and ambient volume should change only their own category's level, jingles should start like other phased sounds, and a listener reset should fade out the player-effects sounds.

Today the handler reads an unsigned short for SET_MUSIC_VOLUME and passes it to setMusicVolume. SET_AMBIENT_VOLUME does the same through setAmbientVolume. The jingle packet calls playJingle with the id, which may have been set to -1 just before, and a volume of 255. RESET_LISTENER calls setListener with the encoded PLAYER_EFFECTS category. These are separate entry points. The manager is organised around categories from GameMode, with adjustLevel taking a category and a level, so these calls probably no longer line up with how the manager tracks volume and playing sounds.

I'll route the two volume packets through adjustLevel with GameMode.MUSIC.encode(0) and GameMode.AMBIENT.encode(0) and pass the value read from the packet straight through. The new setSoundVolume documents adjustLevel's scale as 0..65535, which matches an unsigned short, so no rescaling is needed. I considered giving each category its own wrapper, as setSoundVolume does for the effects group, but music and ambient are one category each, so a direct adjustLevel call is simpler. The jingle call becomes startPhase with the same id and 255, and RESET_LISTENER becomes fadeOutCategory on the same PLAYER_EFFECTS encoding. I still need to check that startPhase treats -1 as "no jingle" the way playJingle did.

The music packets that play, fade and cross-fade songs go to the new EffectManager methods in the other file. A test should check that a music-volume packet changes only the MUSIC level, that an ambient-volume packet changes only AMBIENT, that a reset fades only player-effects sounds, and that a -1 jingle does not start anything.